The Direct Connect client cannot turn a raw HTTP response from UpdateDirectConnectGateway into a typed result. The file already has the error-throwing helper and the body reader for the operation, but nothing connects them into a response deserializer. The client should deserialize this operation the same way it handles the other Direct Connect gateway operations: build the response on success and raise a typed exception otherwise.

This file already holds the pieces for UpdateDirectConnectGateway. throwUpdateDirectConnectGatewayError turns a non-success response into a typed exception and always throws. There is also a body reader, deserializeUpdateDirectConnectGatewayOperationBody, which fills a builder from JSON. What is missing is the HttpDeserializer.NonStreaming implementation that the operation needs, so the two helpers have no entry point. I am adding an internal class, UpdateDirectConnectGatewayOperationDeserializer, that follows the shape of CreateDirectConnectGatewayAssociationOperationDeserializer. It first checks call.response.status.isSuccess() and hands failures to the throw helper. Because that helper returns Nothing, the code after the check runs only for successful responses.

On success I create UpdateDirectConnectGatewayResponse.Builder. I run the body reader only when the payload is non-null, so an empty response leaves the fields unset instead of failing. Then I call correctErrors() before build(). I use a plain if rather than a when or an also block, to stay consistent with the Create association deserializer.

This needs imports for isSuccess and HttpDeserializer. The operation wiring probably needs to reference the new class, and I still need to check that. Tests should cover three cases: a successful JSON body produces a populated response, a null payload still builds, and an error status throws the typed exception.